Permission checks and request codes use bare numbers in places: the contacts check compares against 0, and the write-storage request and its result handler use the literal 121. Readers need a comment or inside knowledge to decode these. The code should say what it means directly, with no change in behaviour.

In the add-member activity, the contacts button calls getPackageManager().checkPermission for READ_CONTACTS and compares the result with 0. A comment is needed to explain that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. Then the comment only has to say that the permission is checked, not requested, so a missing grant only produces a toast. Behaviour stays the same because the constant's value is 0.

The fourth-page fragment has the same kind of problem. It declares REQUEST_CODE_WRITE_STORAGE as 121, but both requestPermissions and onRequestPermissionsResult use the literal 121. Its comment warns that changing the constant changes neither of them. I'll use the constant in both places and drop that warning, so the request and the check can't drift apart. Other bare permission codes probably exist in further files and still need a look. A test would check that a denied or empty grantResults for this request code still shows the warning toast, and that a grant shows nothing.